The order details activity still imports Order, OrderItem and OrderDetailsViewModel from packages that no longer hold them, since order items now share the common content item type. It needs to point at the current locations so the order details screen builds and works as before.

Right now this activity imports Order and OrderItem from domain.order.models and OrderDetailsViewModel from ui.order.detail.viewmodel. The model and view model now live in other packages, so these imports need to move: Order and the item type to data.content, and the view model to orderdetails.view. I bring in ContentItem under the alias OrderItem instead of renaming every use in the activity. That keeps the body, including any ObservableListAdapter typing, unchanged, and it matches what OrderDetailsView does.

OrderDetailsView now reads viewModel.orderItems as a property instead of calling getOrderItems(). I still need to check that nothing in this activity calls the old accessor. The banner code imports ContentItem from content.model, while this screen imports it from data.content. I should confirm these packages are the intended ones and that the alias resolves to the type the relocated view model exposes. A build plus a smoke test that opens order details and shows its items would cover the change.